Dialogs, popups and layouts across the app convert dp to pixels through an in-house DensityUtils helper that exposes two spellings, dp2px and dpToPx. The codebase already depends on the utilcode library's SizeUtils for this. All dp-to-pixel conversions should go through one consistent helper.

RecruitDetailsDialog sizes its window by calling DensityUtils.dp2px(280.0F) for a fixed-width, centred dialog. Other classes do the same job with DensityUtils.dpToPx. Several files already import ScreenUtils, and one also KeyboardUtils, from com.blankj.utilcode, so keeping a private DensityUtils alongside SizeUtils only duplicates behaviour and invites the naming drift. I'm switching each call site to SizeUtils.dp2px and replacing the util.DensityUtils import with com.blankj.utilcode.util.SizeUtils. I'm not adding a wrapper, because another in-house layer would just bring back the same problem.

This is a sweep across many files, Java and Kotlin alike. It covers dialog widths and heights, paddings, popup offsets, drawable strokes and corner radii, and rounded image loading. Every DensityUtils call has to move, or the build breaks once the old helper goes. I should still check that SizeUtils.dp2px rounds the same way as the old helper. A check should confirm that the 280dp dialog is still 840 px wide at density 3.